In CateCommonFmB, the code that builds the category content reads the screen width into two locals with vague names, `disWidth` for the banner and `dis` for the item rows. Neither name says what the value is, so the sizing logic takes effort to follow. The value should carry one clear, consistent name in both places. Behaviour must not change: the banner and row sizes stay exactly as they are today.

The callback reads `ScreenUtils.getScreenWidth()` twice. The first read goes into `disWidth`, which sets the banner ImageView's width and its height of width / 2.66, as the nearby comment explains. After the banner block, a second read goes into `dis`. That value is passed as the last argument to `addBrandRow`, `addBrandTwoRow` and the other row builders, chosen by the `when` on the item type. The abbreviations are the only problem here. "dis" could mean display, distance or almost anything else, and readers have to look up the assignment to find out.

I'll rename both to `screenWidth`. The banner variable sits inside the `if (data.banner != null)` block, so its scope ends with that block. The later declaration is at the outer level and comes after it, so the same name declared twice does not clash or shadow anything. I'm keeping the two separate calls rather than merging them into one outer variable. Merging would change the structure, and a pure rename is easier to check as behaviour-neutral. The height calculation keeps dividing by 2.66, and the arguments passed to the row builders stay the same.

Every use has to change with the declarations: the banner width and height assignments, and each builder call in the `when` branches. The "a_line_a_column_url" branch also calls `addBannerRow` when `i == 0`, and its arguments should be checked for any stray reference. No test needs new expectations, because sizes and layout stay the same. Compiling confirms that no old name is left behind.